In the two-file calculator, three things misbehave. Result records carry the overall sigma but not the separate X and Y standard deviations, so those are lost downstream. The result window is built and drawn from the worker thread rather than the Swing event thread, which is unsafe and can fail. Picking a different connector column leaves the argument list unchanged, so the new connector can still be chosen as an argument and the old one is missing.

When the calculation fills a ResultData from the analysis object da, it copies mueX, mueY, sigma, sigmaR and correlation but not sigmaX and sigmaY. Anything that reads the per-axis standard deviations from the result therefore sees defaults. The fix is to copy both from da.getSigmaX() and da.getSigmaY() next to the existing fields.

The file-generation and graphics part (docGen with the cbGT table names, or af.openGraphics) runs on the calculation thread and creates Swing windows there. I want to wrap that block in SwingUtilities.invokeAndWait rather than invokeLater, because the code after it, such as the cbGT.isSelected() cleanup, probably depends on the window and files existing first. The anonymous Runnable cannot use the mutable local iTemp2, so I copy it into a final tableCount. Any exception from invokeAndWait is caught and printed, so a failure in the window does not stop the thread. Calculator3Frame gets the same treatment.

itemStateChanged currently does nothing. When cbCon fires SELECTED and alVec is loaded, I rebuild argLM from every column in alVec except the selected connector, the same rule used at load time. The null check covers events fired while the combo is filled before alVec exists. Ignoring DESELECTED avoids rebuilding the list twice. A test should open two files, switch the connector to Hour and expect UNIX-time, Temp and Load as arguments, then switch back. It should also check that an exact-match run produces results that include the standard deviations.